SysFragment has no standard way for a host to describe how a fragment is set up. At least the layout it inflates must be covered. Hosts and subclasses such as a top bar need a shared, serializable parameter type they can pass as the fragment's argument and extend with their own settings.

SysFragment's init receives whatever object is stored under SysFragmentActivity.ParamName and sets layoutId, which onCreateView inflates. There is no common type for that object, so every host has to invent its own and every subclass has to cast blindly. I want a small Serializable holder with a layoutId getter and setter. A fragment's argument probably has to be serializable to travel in a Bundle, so implementing Serializable is required. I am nesting it as a static class inside SysFragment so it sits next to the code that reads it. That needs an import of java.io.Serializable.

A separate top-level SysFragmentParam is also appearing in the app's publicmodule package, but TopbarParam, declared inside a SysFragment subclass, extends the inherited nested class, not that one. The two types are unrelated, so callers must pick the right one. The app's version declares serialVersionUID and the nested one does not, so I should decide whether to add it. Existing init overrides that cast their data still need a look. A test should check that layoutId round-trips through serialization and that init picks it up.